Activities read stored student data such as "STU_ID" and "SUBJECT_ID" through a preferences helper in the UI package, and one screen reaches it through AppUtils. These reads should go through a single shared app-level user-info store, so that stored user data has one consistent access point across screens.

ExamListActivity reads "STU_ID" and "SUBJECT_ID" through PrefsUtils.getString from com.bellerel.drive.ui. It then passes them with the exam type to requestWithStringStringInt. The same helper appears in LessonOrderActivity, MyExamInfoActivity, MyProcessActivity, MyBillActivity, MyOrderActivity, SpinnerHandler and UpdateUserInfoActivity. FeedbackActivity calls it as AppUtils.PrefsUtils. Keeping a UI-package helper plus a nested alias for shared user data is messy, so I'm moving all of these reads onto UserInfoStore in app.util. I'm not adding another wrapper around the old helper. Nearby, the same move applies to DateUtil and to the file helper used for the avatar temp files.

Here the only change is the import and the two getString calls. The key strings and argument order stay exactly as they are. UserInfoStore.getString has to return the same value for the same key as before, which probably means it reads the same preferences file that LoginCallback writes at login. That still needs a look. The clear2 caller in UpdateUserInfoActivity becomes clear, so I need to confirm it clears the same data. A test should store "STU_ID" and "SUBJECT_ID", then check that the exam list request gets those values unchanged.